Cloning a CalendarProjection quietly drops its occurrence-series and invitation-series filters. A clone therefore loads different data from the original. Equality and hashing also ignore those filters, so two projections that differ only in their series filters compare equal and can be mixed up wherever projections are used as keys or compared. The nested partial-load projection has a related problem: cloning it gives back a plain CalendarProjection and loses its range and its special behavior. Clones should keep every filter and the concrete type, and equality should consider all filters.

Right now modifiableClone and clone both build a new CalendarProjection from m_containedProjection, m_occurrenceListFilter and m_invitationListFilter only. A comment says plainly that the series filters are dropped. hashCode covers the contained projection and the two list filters. equals works the same way, and a comment says projections that differ only in series filters are equal. So a copy is not faithful whenever a series filter is set, and two different projections can collide as equal. That is probably the cause of cached or deduplicated projections loading the wrong series data.

My fix is to have both clone methods call the five-argument constructor, passing the contained projection, the occurrence series filter, the occurrence filter, the invitation series filter and the invitation filter in that order. hashCode should fold in m_occurrenceSeriesListFilter and m_invitationSeriesListFilter, each guarded against null in the same way the existing filters are. equals should compare them null-safely: null equals only null, and otherwise use equals. One option is to keep hashCode as it is, since that would still be consistent with a stricter equals. But including the series filters spreads hashes better and matches how the other filters are handled, so I include them. I replace the old comments because they describe the behavior I am removing.

The nested CalendarObioPartialLoadProjection inherits clone and modifiableClone. The inherited versions would return a base CalendarProjection and lose m_rangeStart and m_rangeEnd. Its own projection logic, which always includes invitation series, would be gone too. I override both methods to build a new CalendarObioPartialLoadProjection from the two dates. I should check that its constructor sets up any filters itself, so nothing extra needs copying. I should also check that the inherited equals tells it apart from a plain projection, or from another range, as intended. That still needs a look.

Tests should check several things. A clone carrying both series filters equals the original and has the same hash. Projections that differ only in one series filter are not equal. Null and non-null series filters compare correctly in both directions. Cloning the partial-load projection returns the same subclass with the same range start and end.